With FISA progression system 'A' and fourteen entries, the three heats are uneven: two heats have five crews and one has four. Selecting "remaining by place" for the repechage then fails with a "Not enough crews" error, because the shortest heat runs out of places before the others. Every crew not sent to the semifinal should go to the repechage, whatever the length of its heat.

In ProgressionUtils the selection loop walks the races of the source stage rank by rank. Whenever a race's crew list is shorter than the rank being taken, it throws a ResultException. That behaviour is fine for criteria like top-by-place, where a missing crew really means the stage can't satisfy the request. REMAINING_BY_PLACE is different: it counts the crews left across all races, so running past the end of a shorter race is expected. Here heat 7c has four crews against five in the others, and that alone sinks the whole selection. I'll skip the short race for that criteria type only and keep throwing for every other type, rather than loosening the check for everything, so the existing error still guards the other criteria. I'll also rewrite the comment to explain why the exception is made.

The test should pin down the actual place-by-place ordering of the heat stage with fourteen crews. That ordering is C1 through C14 in sequence, with the fifth place taken only from 7a and 7b. I'll also note in the test's doc comment that the shortest heat's crews are included too.